When the invite QR image is saved to the gallery and the JPEG compress or flush throws, the file output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails. The same save pattern in the other share screens needs the same fix.

Right now InviteActivity opens a FileOutputStream on a freshly created download file. It then calls bitmap.compress, flush and close in sequence, inside an outer try that catches Exception. If compress or flush throws, control jumps to the catch and close is skipped, which leaks the descriptor. I want the close to run on every path. I'll wrap compress and flush in an inner try and put close in a finally. I'm keeping the existing structure and the outer catch as they are, rather than switching to try-with-resources. That keeps the edit small and matches how the sibling activities (ShareInviteActivity, ShareFunctionActivity and both paths in GoodsShareActivity) get the identical treatment.

On the normal path the stream is still closed before the media scanner broadcast, so the scanner reads a complete file. If close itself throws, the outer catch still handles it and the broadcast is skipped. A test should force compress or flush to throw and check that close is still called.